In the market widget service, the loop that collects static market data for each listed stock keeps the looked-up market record in a local named `m808bb`. The name is cryptic and almost the same as the `m808b2` per-entry value beside it. I want it renamed for readability, with no change in behaviour.

For each entry in mVecStockList, the loop parses the fields and asks MarketStaticDataModel for the Struct808B keyed by the integer in fields[3]. If that result is not null, it walks the keys of its static-data map and copies each StaticData808B into static808Map. The struct sits in `m808bb`, and each per-key entry sits in `m808b2`. Those two names differ by one character, so it is easy to misread which one the null check and the lookups refer to.

I'll rename only the struct local, to `marketStruct`, at its declaration, the null check and both getStaticDatas() calls. Nothing else changes: the lookup key, the iteration and the puts into static808Map all stay as they are. I could rename `m808b2` as well, but I'm keeping the change small. The variable is local, so no other code depends on its name. There is nothing new for a test to pin down beyond checking that static808Map is filled exactly as it was before.